When the app starts with an expired session, the login screen opens twice. A 401 during the start's session check triggers the logout listener while the check itself also routes to login. The login screen should open only once at startup, and a later 401 should still send the user to login.

Right now the listener on `logoutHandler` that is set up in `MainActivity` sends the user to `MenuTarget.LOGIN` through `ScreenNavigator.navigateTo` on every 401 while the activity is alive. During startup the session check makes its own request. When that request returns 401, the `AuthInterceptor` probably fires the listener, and then the check's result also picks the login screen, so the login screen opens twice. I need the listener to hold back while the start check is still pending. I'd rather not add a separate flag just for that, because the view model already has a signal that looks fit: `bindAccountDescriptionVisible` probably stays null until the check resolves.

So I add a second condition next to the existing `isDestroyed` check: the listener navigates only when `mainViewModel.bindAccountDescriptionVisible.value` is non-null. I still need to confirm that this value is set exactly when the start check finishes and that nothing resets it to null later. If something does, later 401s would be dropped without notice. The condition is read inside `runOnUiThread`, so the value is read on the main thread. A test should pin down two cases: a 401 during the pending start check opens login exactly once, and a 401 after startup still opens login.